When the launch advert is tapped on a later start, InitActivity opens the advert page and is supposed to hold its countdown until the user comes back. That hold only works when the presenter is one particular concrete class. The flavour's launcher, SQ_InitActivity, probably runs with a different presenter, so tapping its advert likely lets the start carry on behind the browser. Both launchers should pause the start while the advert page is open and resume it when the user returns. Users of the flavour app should see the same advert behaviour as the platform app.

Right now InitActivity handles an advert click in two steps. It fires the chooser intent and then calls jumpAdvertiseDeal. Later, a MessageEvent of type 3270 arrives in onReceiveMsg and it calls recoverJumpAdvertiseDeal. Each call is wrapped in an instanceof InitPresenterV8 check and a cast. Any other presenter silently skips both, so nothing stops the start from moving on while the user is in the browser. The flavour launcher SQ_InitActivity extends InitActivity but probably wires in its own presenter. That would explain why the hold does not happen there.

I could add another instanceof branch for the flavour presenter, but that ties the platform activity to a flavour class and repeats the same brittleness. The cleaner route is to declare jumpAdvertiseDeal and recoverJumpAdvertiseDeal on IInit.IPresenter and have InitActivity call them through the interface. The cast and the InitPresenterV8 import then go away. InitActivity already talks to the presenter through that interface for clickOnJump, showPrivacy and onDestroy, so this fits. The cost is that every IInit.IPresenter implementation now has to provide both methods. InitPresenterV8 already has them. I still need to look at the flavour's presenter and any other implementors to make sure each one actually pauses and resumes rather than just compiling.

In the test I will make startWithAdvert generic over the launcher class, bounded by InitActivity, so it can build either activity with Robolectric. It still requests the app config, agrees the terms, waits for btJump to be visible and checks that it shows "跳过 2". The existing advert-click test moves into a shared helper that takes the launcher class. A new test runs that same helper against SQ_InitActivity. The skip test keeps using InitActivity.class and keeps its check on InitActivityProvider.

The test should pin down several things for both launchers. Tapping the picture opens the notice page through the browser resolve info. The start does not move on while the user is away. Once the 3270 event comes back, the start resumes. If the flavour presenter's methods are empty stubs, the new test will catch it.